The partner controller has no public way to start partner SDKs. Nothing registers the app's adapters by partner id or sets up the ones not in a skipped list, and nothing sends the initialization metrics to the backend. Callers, including tests that start partners and then wait for initialization metrics, need one call that takes the adapters, their configurations and the partner ids to skip.

This file already has a private suspend extension, setUpAdapters. On a CoroutineScope it takes the skipped partner ids, the controller, a Ref.BooleanRef, the configuration map and a Context. Nothing public reaches it. The file also imports Timer and TimerTask but has nothing that turns a set of Metrics into a task. So I add a public extension, start, on PartnerController_New. It puts each adapter into the controller's adapters map under its partnerId. Then it launches setUpAdapters in a CoroutineScope on Dispatchers.Main with a fresh BooleanRef, so partner SDK setup runs on the main thread as those SDKs usually expect. Making it an extension in this file keeps setUpAdapters private.

For the metrics I add a private postMetricsTask helper. It wraps a Set<Metrics> in a TimerTask whose run calls LogController.postMetricsData. That function posts the set as one body to its first entry's event URL and posts nothing for an empty set. The set should hold the INITIALIZATION metrics of every partner, both set up and skipped. I still need to check that setUpAdapters actually schedules this task, probably bounded by AppConfig.initializationMetricsPostTimeout. A Robolectric test should start stub adapters with no skipped ids, run the main looper until an initialization metrics post arrives, and check that it carries an entry per partner with its success flag.